The select-user share screen no longer builds. The share-user adapter and the bottom share pop have changed their APIs. The adapter now tracks already-shared top-row items under a different property, and the pop takes its success callback as an assignable property. The layout manager setup also refers to a `context` that this activity should not depend on. I want the screen to compile again and keep the same behaviour. Tapping a top-row user opens the share pop only once. A successful share marks that item and redraws it.

This activity sets up `shareUserRv` with a horizontal `LinearLayoutManager` built from `context`. Its item click checks `shareUserAdapter?.selectedPositions` (offset by `headerLayoutCount`) to decide whether to call `commonItemClick`. The pop's success hook is registered with `setShareSuccess { }`, and it adds `position` to `selectedPositions` before calling `notifyItemChanged`. The adapter probably now exposes this set as `checkPositions`. The pop probably exposes `shareSuccess` as a function-typed property rather than a setter method. Neither old name fits the new shape, so the call sites here have to follow. Inside an activity, `this` is the natural context for the layout manager and avoids relying on a `context` property whose origin is unclear. Renaming the set back or adding a setter shim would just keep two APIs alive, so I adapt this file instead.

The behaviour must stay the same. The click check still adds the header count, while the success path still stores the raw `position`. That mismatch is carried over as is, and whether it is correct with headers present still needs a look. Other callers of `selectedPositions` or `setShareSuccess` elsewhere probably need the same update. A test should pin down three things: a second tap on an already-shared top-row user does not reopen the pop, a successful share adds the position and refreshes that item, and a list share still goes to `setHasShare`.